Every screen hardcodes its own full API address, and the same endpoint appears under different hosts and schemes depending on the screen. A vendors request or a profession-types request can therefore hit a different server than the rest of the app. All screens should reach each endpoint through one shared, consistent address so a server move is a one-place edit.

In this fragment, the POST that fetches other vendors and the POST that fetches the modified profession types each carry a literal address. The home, request and account screens hardcode that same profession_types_modified path under different hosts and schemes. So whichever base URL a screen was written against is the one it calls. `AppUrls` already supplies `showToast` elsewhere, and it is the natural home for named endpoint constants. I'll reference `AppUrls.GET_VENDERS` and `AppUrls.GET_ALL_PROFESSIONS` here instead of keeping local strings or adding a per-fragment base-URL field, which would only move the duplication.

The request method and listeners stay as they are; only the address argument changes. The other screens need the same treatment for offers, leads, areas, states_cities, profession_types and request. I still need to check that each constant exists in `AppUrls` and resolves to the intended path on the agreed host. A useful test asserts that every request URL starts with the single configured base URL.